The premium figure in the insurance top-tips view is bound as an ordinary TextView. Because of that, it does not get the app's shared money-display behaviour that other amount fields are moving to. The premium should use the same money text widget as the other amount fields, so premium amounts render the same way across screens. The view binding must also expose it with that type, so callers can use it without casting.

ViewInsuranceTopTipsBinding currently declares tvPremium as a plain android.widget.TextView. It accepts it as a TextView in the constructor, and in bind() it looks up R.id.tv_premium with ViewBindings.findChildViewById into a TextView local. If the view is missing it breaks to missingId. The layout's premium element is probably being switched to com.brivarex.fintechapp.journey.common.widget.MoneyTextView. Other amount fields get the same treatment: ItemWarrantyDetailHeadItemBinding gains amountValue, durationValue and timeValue, and there are the long-fund header and asset-detail bindings. So this binding has to agree with that type. Otherwise callers only see a TextView and would need a cast to reach any MoneyTextView API.

I retype the field, the constructor parameter and the local in bind() to MoneyTextView, and add its import. The TextView import then becomes unused here, so I drop it. Nothing else in the binding needs to change: the missing-id handling and the other children (rvSubRisk, vSubRiskBg and the rest) keep their types. Keeping tvPremium as TextView and casting at call sites would hide a mismatch between the layout and the binding, so retyping is the better fit. Code that assigns tvPremium to a TextView still compiles only if MoneyTextView is a TextView subclass; that still needs checking. A test should inflate the layout, check that bind() succeeds, and check that tvPremium is a MoneyTextView.